The `extension.*` and `util.*` helpers are now available only under the `app.extension` and `app.util` packages. The push-keyboard dialog still imports them from the old top-level packages, so it fails to compile. It needs to build again against the new package layout without any change in behaviour.

The dialog shows a keyboard theme chosen by the "theme_key" argument. It imports `putSource` and `startFragmentSafely` from `extension`, and `getScreenWidth` from `util`. Those helpers now live under `app.extension` and `app.util`, so the old imports no longer resolve. Sibling dialogs, the font push dialog, and the subscribe screen are being updated the same way. The fix is only to rewrite these three imports to the new packages. The call sites and the rest of the dialog stay as they are.

I could keep the old packages alive with typealiases or forwarding functions. That would leave two names for the same thing, and the rest of the codebase is already moving to one location, so I'll just change the imports. The helper names and signatures probably stayed the same, since callers elsewhere keep using them as before. If any signature did change, compilation will flag it.

I still need to check for any other `extension.` or `util.` imports left in this file. There is no new logic here, so a successful build is the real check. A quick manual open of the dialog would confirm the width sizing and the source tagging still behave as before.